The commons ktx package offers several differently named helpers that all build a coroutine scope from a job and a dispatcher: createScope as an extension or a plain call, toCoroutineScope, scopeOf, and combineWith plus namedScope. Callers have to remember which form to use. One consistent way to build these scopes across the app is wanted, so the code reads the same everywhere.

In AppInitializationManager the scope comes from job.createScope(dispatcherProvider.io), an extension on the SupervisorJob. Elsewhere the same idea is spelled createScope(job, dispatcher), toCoroutineScope, scopeOf, or combineWith followed by namedScope. They probably all just add the job and the dispatcher together, so the variety adds nothing. I am settling on one top-level function, createCoroutineScope(job, dispatcher), and not the extension form. The argument order then matches the existing two-argument call sites, and the job and the dispatcher are on an equal footing. Naming stays a separate step through withName.

Here the change is only the import and the one call. It is still a SupervisorJob on dispatcherProvider.io, so behaviour should not change. The dispatcherProvider API also moves: background becomes io, io() becomes the property io, and dispatcherFor becomes createDispatcher. Each call site has to be updated, and the old helpers removed or deprecated. A test should check that the new scope holds the given job and dispatcher.